The route navigation callbacks are written against types whose names say nothing: the class implements an unclear interface with a method called `a()`, returns an unclear `x3.B_2.a` value, and drives a project-local `NavController` through `navigate$default` and `navigateWith`. Because of this, the callbacks cannot be passed anywhere that expects an ordinary Kotlin no-argument function, and they cannot work with the AndroidX navigation controller used by the rest of the navigation code. Each numbered variant should become a standard Kotlin callback that drives the AndroidX controller. Every number must still lead to the same destination, because callers choose the step by number.

Right now `RouteNavigation` holds a `variant` and a `navigator`, and its `a()` method switches on the variant. About half the cases call `NavController.navigate$default(navigator, route, null, 6)`. Most of the others only call `popBackStack()`. Variant 4 pops and then opens the playlist repair route. Variants 21 and 26 pass a freshly built object to `navigateWith`: `OverlayMode(12)` for "setup/loading" and `SwitchFunction(27)` for "home". Every branch returns `x3.B_2.a`. The default branch sends variant 29, any unlisted number and any negative number to "favorites".

The trouble is the contract. `K3.a_2`, `a()` and `x3.B_2.a` are unclear names. The sibling classes (`NavAction`, `RouteContent`, `SearchSubmitAction` and `ChannelNavAction`) are moving to `kotlin.jvm.functions.Function0`/`Function1`/`Function2`/`Function4`, `invoke`, `kotlin.Unit.INSTANCE` and `androidx.navigation.NavController`. This class has to follow, or the compose screens that receive it will no longer accept it. So I implement `Function0`, rename the method to `invoke()`, and return `kotlin.Unit.INSTANCE` from every branch. I also import the AndroidX `NavController` in place of `app.nav.NavController`, which lets the `SwitchFunction` import go.

For plain routes, the AndroidX controller's `navigate(String)` replaces the `navigate$default(..., null, 6)` form. I call it on `this.navigator` directly rather than through a static helper.

For the two variants that carry options, I could keep `OverlayMode` and `SwitchFunction` as separate classes. But `NavAction` is moving to build its options from `NavOptionsBuilder` by index, so I use that same holder for both and pass it to `navigate(route, options)`. Variant 21 keeps index 12. Variant 26 moves from `SwitchFunction(27)` to `NavOptionsBuilder(11)`. That index has to be checked against the shared options class. Probably the shared class numbers its presets differently, and 11 is the one that gives the old "home" behaviour, but I need to confirm it before relying on it. I also rewrite the comment at variant 21 so it describes the new call instead of `navigateWith`.

Several things must not move. The numbering is the contract, and `NavigationContent` builds variant 14 for its back action, so no case gets merged or renumbered. Variants 17 and 18 both still open "setup/m3u". In variant 4, `popBackStack()` still runs before the repair route opens. The default branch still catches negatives and anything past 28. The `navigator` field changes type, and the constructor's parameter probably has to change with it. Every site that builds a `RouteNavigation` then needs a look, so that it passes the AndroidX controller. `NavAction` and `RouteContent` are already moving to that controller, which suggests the callers have one available.

A test should build each variant from 0 to 29 against a recording `NavController` fake. It should check the exact route string or pop for each one. It should check that variant 4 pops before it navigates. It should check that variants 21 and 26 pass options built with indices 12 and 11 respectively, and that the options for "home" match what users got before. It should also check that `invoke()` always returns `Unit.INSTANCE`, and that a negative number and a number such as 30 both land on "favorites".